When an item is appended to a Mastro list model, any Swing list showing that model does not update, because the listeners are never told that anything changed. The new entry stays invisible until something else forces a refresh. Appending through either the duplicate-checking add or the add that allows duplicates should notify listeners that an item appeared at the end, so lists stay in step with their data.

MastroListModel extends AbstractListModel. It keeps a backing list, and for the deduplicating path it also keeps a set. addElement appends only when contains(item) is false, adding the item to both list and set. addElementWithDuplicates appends to list alone. Neither method calls any fire method, so a JList or other ListDataListener never gets an intervalAdded event. That is the whole problem: the data changes but the view is never told. The fix is to fire intervalAdded right after each append. The index passed is list.size() - 1 for both ends of the interval, because exactly one element has just been placed at the end. In addElement the call has to sit inside the !contains branch, so that adding a duplicate that gets skipped fires nothing. I could fire contentsChanged across the whole range instead, but a precise interval event is cheaper and matches what the list actually did. The removal and clear paths probably need the same check for missing events, but that is a separate concern.

In the test class I add a test that builds a model and adds "a" before attaching the listener, so that event is not recorded. Then it adds "b" and asserts that the listener heard exactly one event, "added 1-1". This pins down both the event type and the correct index bounds for a non-empty list.